On the My Account screen, saving a profile fails validation unless the data-abroad and KVKK consent boxes are ticked, even though those boxes only appear for Turkish users. Users in every other country can't save. The consents should be required only where the boxes are shown.

Right now the validation in MyAccountFragment checks cbDataAbroadConsent and cbKvkkConsent on their own. If either one is unchecked, it shows tvDataabroadConfirmError or tvKvkkConfirmError and sets isAllvaild to false. initView probably shows layoutDataAbroadConsent and layoutKvkkConsent only for Turkey. So a UK or German user hits errors on checkboxes they can't see and can't tick, and the form never passes.

The fix I want is to make each check depend on its layout being VISIBLE. The other option is to re-derive the "is Turkey" test here, but that would duplicate whatever initView decides, and the two could drift apart. Reading visibility ties the rule to what the user actually sees. I'll add a comment pointing at initView. I should also look at how the hidden error views get reset so stale errors don't linger. Tests should pin down three things: a non-Turkish profile saves with both boxes unticked, a Turkish profile is still blocked until both are ticked, and each consent error appears only for its own box.